Two things go wrong in the statistics screens. First, on the world ranking, after I jump to the top of the list, the card that offers "Back" disappears, so I can't get back to my own rank without leaving the screen. Second, when I open another player's stats from a ranking of a sport that isn't the first one, say basketball, the player's statistics open on the first sport tab instead of the sport I came from. The stats should open on the matching sport tab and load that player's figures for that sport. Both behaviours need tests so they stay fixed.

The ranking view model decides whether to show the top/back card only on a first call. It shows the card when the ranking type is "WORLD" and `startPosition > 15`. Once the user taps "Top", the list reloads from rank 1, so the start position is small and the card is hidden. That takes away the Back action exactly when it is needed. Keeping the card whenever the list is `expanded` as well fixes this. My existing ranking test already goes to the top and checks that "Fay Flynn" appears and "Eli Evans" does not. I want to extend it to tap "Back" and wait for "Eli Evans" to return. It should also check that the page around my rank, `limit=50&direction=both&rank=125`, has been requested twice in total, and that "Top" is offered again.

The sport tab problem is an ordering problem in `StatisticsSportsFragment`. The `goalCount` observer calls `getTabAt(position)?.select()` straight away. The tabs are probably only built inside `setupViewPager`'s post, so at that moment there is no tab and the call does nothing. The observer then sets `goalCount` to null, so the selection is never retried. I could keep the value until a tab exists, but that makes the "jump only once" clearing harder to reason about. Posting the selection on `vpStatisticsMain` runs it after the tab setup post, and the position is captured before the value is cleared.

A new test should pin this down from the user's side. It opens my stats and moves the profile statistics pager to item 1. The `CommonStatisticsFragment` sits inside nested child fragment managers, so the test has to search them recursively. It picks the fragment whose argument "13" is 2 and waits until it has more than one row, then lets the looper settle briefly. It taps row 1, then the first row of the ranking. After `StatisticsFragment2` appears, it waits until the sports `TabLayout` has tab 1 selected. It also waits for `GET /api/v1/statistics/2?userId=user-eli-6`, so the request carries the sport and the other player's id rather than my own.

Related work goes alongside this. The friends list has to pass the friend's user id (`iFriendId`) and not the friendship `_id`. The country picker result should be reset only after a real value is read. Those fixes have their own tests in the profile suite, and the new imports for `ProfileStatisticsFragment`, `StatisticsSportsFragment` and `TabLayout` support the statistics test here.